The social feed's newest-moments test checks only ordering and author names. It never checks how a moment that carries a voice recording is shown. The feed should show the voice chip only on moments that have a voice, and that chip should give the clip's length in a readable minutes:seconds form. The test should guard this so the voice display does not break quietly. It should also not leak onto plain text moments.

Right now newestFeedListsMomentsNewestFirstAndCommentOpensDetail seeds two moments through LeanStub.moment. It then checks that the newer one comes first and that the username is "newest", and it opens the detail view by clicking the discuss button. Nothing in it touches voice. To cover voice I need one of the seeded moments to carry one. LeanStub.moment probably has no voice parameter, so I won't widen that helper for one test. Instead I build the older moment as an LCObject on "Moments" by hand. I set user, content and tag the same way, put in a voice map built from VoiceInfo (name, a 2500 ms time, a url), and save it with Answer.await. That keeps the ordering checks the same: older stays at index 1 and newer at index 0.

After the ordering asserts, I take the row for each trends text with rowOf. The plain row at index 0 must have newest_trends_voice set to GONE. The voiced row at index 1 must show "00:02" in newest_trends_time. That pins down two things: 2500 ms is floored to whole seconds, not rounded up, and the label is zero-padded. The existing discuss click still uses row 0, so that path stays the same. I should check that the adapter reads the "voice" field in the shape that getVoiceInfo produces.